The moment widgets, including VerticalCommentWidget, call blankj utilcode helpers through opaque single-letter names like `b.j(...)` and `d0.a(...)`, and they import a view pool called `ViewPool` from library_base. Nobody can tell at a glance which conversion a call does, and the code doesn't line up with the names the rest of the project now uses. The comment widget should refer to these helpers and the pool by their real, descriptive names, with no change in how it looks or behaves.

Right now VerticalCommentWidget sets its corner radius with `d0.a(8.0f)`. It derives `commentSpacing` and each row's top and bottom padding from `b.j(4.0f)` and `b.j(2.0f)`, and it keeps a `ViewPool<View>` for recycled rows. The names hide what each call does. From how they're used, `d0.a` is probably the dp-to-px converter and `b.j` probably the adapt-screen pt-to-px converter. In utilcode those are `SizeUtils.dp2px` and `AdaptScreenUtils.pt2Px`. The pool type in library_base is being renamed to `WeakObjectPool`, and HorizontalLikesWidget gets the same treatment.

The fix is a straight one-to-one rename. `d0.a` becomes `SizeUtils.dp2px` and `b.j` becomes `AdaptScreenUtils.pt2Px`. The field type and constructor move to `WeakObjectPool<View>`. I'm deliberately not mixing units here: the radius stays in dp and spacing and padding stay in pt, because switching them would shift the layout on adapted screens. I'm also not rewriting the widget the way the new teacher-moment VerticalCommentWidget does, which reuses rows with no pool. That is a separate design, and this module should only get the naming cleanup. One thing still needs checking: `WeakObjectPool` has to expose the same methods the widget calls on `viewPool` elsewhere in this file, since those call sites don't change.

Every other use of `b`, `d0` and `ViewPool` in the project also has to move to the new names, or it won't compile. HorizontalLikesWidget is one of them, and its image URL helpers are renamed as well. A quick check should confirm that the radius, line spacing and padding values match before and after on the same device. It should also confirm that binding a list, rebinding it with fewer comments and then with more still reuses rows correctly through the pool.